The four-schedule widget no longer compiles against the reworked widget base and preferences helper. The shared fetched-data hook now hands over a read-only task list, and the login check is now a property rather than a function. The widget should build again and behave as before: it copies fetched tasks into its list, and the empty hint shows only for a logged-in user with no tasks.

In FourScheduleRemoteViews, dealFetchedData still overrides with a MutableList<TaskModel> parameter. The base class's abstract hook probably now takes List<TaskModel>; the single-day widget's override already does. With the old parameter type the override no longer matches, so it fails to compile. The empty-hint visibility also calls FlutterPreference.isLogin() as a function, but elsewhere that value is read as a property, next to token. The hunk shows that dealFetchedData clears Constant.fourScheduleList, sets the empty-hint visibility and updates the widget. It never changes the list it is given, so a read-only List is enough.

The fix is to match the new signature and read isLogin as a property. Keeping MutableList and copying the data at call sites would only bring back the mismatch. The visibility logic stays as it is: the hint is GONE when there is data or the user is logged out, and VISIBLE otherwise. Other subclasses that override dealFetchedData, or that call getToken()/isLogin(), probably need the same edit. A test should check that a logged-in user with an empty list sees the hint, and that a logged-out user does not.